When a paged list fails to load because of a network error, it shows up empty with no message, so users think there is simply no content. A failed load should tell the user the network failed, so an empty list is not mistaken for the end of the data. The same holds for the payment relaunch.

Today every view model's loadItems implementation catches IOException, prints the stack trace and returns whatever list it has, which is usually empty. PositionalListDataSource passes that list to the paging callback, so a network failure looks exactly like a page with no results. The catch blocks are all alike, so I want one shared hook on the base data source rather than a toast pasted into each view model. I'll add an overridable method that still prints the trace and then posts a toast of R.string.network_error. loadItems runs on a background thread, so the toast has to go through a main-looper Handler. There is no Activity here, so I'll use BaseApplication's app context. The list stays empty on failure, and resume-driven reloads should still work as they do now.

Then each catch in Prize, Product, Ip, User, Designer, Market, Subject and the three OrderFragmentViewModel sources calls the hook. PaySelectionHolder isn't a data source, but it fails silently the same way, so it will show the same toast through runOnUiThread on its activity, and its comment should change. A test should open a list such as DesignerListActivity while offline. It should wait until the toast equals network_error and check that the recycler is empty.